When lyrics change while the player's lyrics page is open, for example when a lyric match is chosen, the lyric view keeps showing the old lines. Those new lines should appear in the view straight away, without the user having to leave the page and come back.

Right now the lyrics page hands a LyricViewFactory to h2.j_2.a. That factory gets the lyric holder, lyricLines, plus fontSize, config and playingState, and it builds the view whose reference ends up in viewRef. The factory only reads the lines when it creates the view. Nothing pushes a later value of lyricLines into a view that already exists, so a match picked while the page is showing never reaches it. I don't want to rebuild the view whenever the lines change, because that would probably lose its scroll and playing position. So I'll add a keyed side effect, h0.s_2.b, keyed on the current lines, d0.a_2.r0(lyricLines). It runs a LyricCascadeUpdater that takes config, the viewRef MutableState and the lyricLines State, and writes the new lines into the view that the factory built.

One edge case: the effect can run before the factory has set viewRef, and the updater has to cope with that. The test should open the page, swap lyricsState to a new line, and check that the view's held lines become exactly that line. The test file already reads the view's lines through reflection, so I'll move that into a shared helper.